The media-type helper is still named ContentTypes. That name reads like a bag of constants rather than a parsed media type, and it sits badly next to RequestBody2 and ResponseBody2. It should be renamed to match those body classes, with every caller updated so the build stays consistent.

In ApiClient, the JSON POST body is built with RequestBody2.create, passing ContentTypes.parseOrNull on a decrypted string plus the payload from a(deviceId, sessionKey). ResponseBody2.create also takes a ContentTypes parameter. The type is being renamed to MediaType2 so it pairs with the RequestBody2/ResponseBody2 naming. The rename is part of a wider naming cleanup that also moves AppConfig.loadFromDatabase to AppContext and SdkLog.logInfo to Logger. I'm doing a straight reference swap to MediaType2.parseOrNull and not adding a wrapper or alias. Keeping the old name around would just leave two names for one type.

Behaviour must not change. The same decrypted string still goes into parseOrNull, and a null result still flows into RequestBody2.create exactly as it does today. Other callers of ContentTypes probably exist and need a project-wide search. The ResponseBody2.create signature changes alongside this one. A compile check plus an existing request test that asserts the POST content type would pin this down.